The shared activity helper keeps the server's base URL in a public field named `sessionKey`. Screens across the app build every request URL from it: student registration, item login, session content, login and the home page web view. The name suggests a session token, not an address. Readers misread what it holds, and comments have to keep explaining that "sessionKey" is really the base URL. Rename it everywhere to a name that says it is the base URL. Request URLs, server selection and offline switching must behave exactly as before.

`ActivityDialogHelper` holds the public `sessionKey` field. Its own javadoc admits the field holds the application's base URL for the activity. `loadSessionKey` fills it from `EQLApplication.getInstance().getBaseUrl(activity)`, and offline status changes refresh it. In the student register activity, `restoreFormState` overwrites it. When `isOfflineSession` is set it takes `getApiUrl()`, and otherwise it takes `getBaseUrl(this)`. `enrollStudent`, the registration post, the login call and the `AppUtils.isLocalServer` check then append paths or read it directly. Nothing about it is a key. The confusion is purely in the name, and the comments show it: several have to say that "sessionKey" is what request URLs are built from.

The fix is a straight rename of the field to `baseUrl`, with every reader and writer updated. The code also suggests another option: leave the field alone and add a `getBaseUrl()`-style accessor on the helper, since the application already has one. That would leave two names for one value, and the public field would still be assigned directly from several activities. Keeping an old alias field next to a new one is worse still, because the two could drift apart after an offline switch. A single renamed field keeps one source of truth. I leave `loadSessionKey`'s method name as it is for now. Only the field and the comments that mention it change, to keep the scope tight.

Because the field is public and written from many places, every user has to move together. That includes the student item login's `updateServerUrl` and its `isPlainLoginResponseUrl` check. It also includes the session content screen: its offline override in `InitImpl`, the cookie manager call, the contents, HTML, answer and end-session URLs. The two login screens' refresh methods and the home fragment's page URL need it too. Other files probably use the field as well. The compiler will flag any I miss, so I'll rely on a full build rather than grep alone. The helper's javadoc on `registerReceivers` and `initialize` mentions the field by name, so those comments get updated with it.

For edge cases, behaviour must not move at all. Paths are still appended directly, so the value must still end with a separator. I keep the comment in `enrollStudent` saying so. The ordering requirement stays as well: `restoreFormState` or `updateServerUrl` must run before any request, and `offlineStatusChange` must re-pick the URL. One more case: when `initialize` bails out to the login screen, the field stays unset, just as it did under the old name.

A test should pin down that the URLs built are unchanged. For the offline case, enrollment for a given `sessionId` should hit the API URL plus "api/Session/<id>/students". For the online case it should hit the base URL plus the same path. Toggling offline status should switch the login URL between the two servers. The local-server check should still choose the bare `UserInfo` parse versus the `LoginResponse` wrapper, based on the same value.